On the remove screen, the trim slice bar needs guaranteed behaviour. Its thumbs must not move while the video is playing. The right thumb must never pass the left one. Only the left thumb should seek the video. Without this, a user can end up with a crossed or shifting trim range mid-playback and cut the wrong part of the clip.

The slice bar on the remove screen is a VideoSliceSeekBar next to a VideoView. The play button toggles playback, and the left_pointer and right_pointer labels show the thumb times. I want a test on RemoveTest that pins these rules down, next to the similar guard I'm adding for the opacity bar in AddTest. I'll still check VideoSliceSeekBar itself to confirm how it rejects touches during playback and clamps the right thumb. I'll use Host.drag with real coordinates on a 3-second clip rather than setting progress directly, because the rules live in touch handling.

First, I start playback and drag the left thumb from near x=16 to 100. getLeftProgress must stay 0. Then I pause, assert the video is no longer playing, and repeat the drag. Now the left thumb must move past 1000. Next, I drag the right thumb from 194 far left to 20. It must stop exactly at the left progress, and both pointer labels must read the same. The video position must equal the left progress, so the right thumb never seeks. With the thumbs coinciding, videoPlayerState's duration should be 0.